Two problems come up when syncing projects. First, if a Java file once differed from its generated code and the user then makes it match, a later sync still leaves that file's old difference snapshot on disk and reopens a compare editor for it. Only differences found by the current run should be kept and shown. Second, when several projects are selected and the workbench selection changes while sync is running (for example while a dialog is open), some selected projects can be skipped. Every project selected at the start must still be synced.

In `SyncAction`, `viewDifferences` writes `Foo.java.emfdiff` only when the diff has at least one difference. It never deletes one, so a snapshot from an earlier run survives after the code is brought back in line. `edit_differences` then loops over every key in `AbstractGeneratorAdapter.userCodes` and loads `uri` plus `emfdiff` without checking anything, so the stale snapshot gets a compare editor. I fix both sides. When the diff is empty, `viewDifferences` deletes the file through the resource set's URI converter. `edit_differences` loads a snapshot only if this run compared the file and the file exists. I use the `matches` map as the record of what this run compared, so it has to be cleared together with the other per-run maps at the start of each run. Otherwise entries from a previous run would leak in. Checking existence first also stops `ModelUtils.load` from being called on a missing file.

The loop over `selected` iterates the field directly. `selectionChanged` probably changes that list in place, and it can fire while a dialog pumps the event loop in the middle of `run`. Then the loop sees a shrunken or altered list. Iterating over a fresh `ArrayList` copy keeps the projects chosen when the run began. I prefer this to ignoring selection events during a run, because it keeps the delegate's normal behaviour intact.

The tests should pin down both cases. In the existing sync test, I write the template code back into the impl Java file, sync again, and assert that the `.emfdiff` is gone. For the selection bug, I copy the shop example to `shop2` and select both projects. I queue an `asyncExec` that narrows the selection to `shop`, run the action, and assert that `Person.merged.uncal` exists in both projects.